The equals method of LBSGroupUpdateData, like those of GroupDataQuery and GroupChatData, treats a field that is null on this object as matching whatever the other object holds. As a result, a.equals(b) can be true while b.equals(a) is false. equals should be symmetric: a null field should match only null. This matters whenever these objects go into sets, maps, or comparisons.

Today each reference field in LBSGroupUpdateData.equals is checked with a condition like `groupImage != _r.groupImage && groupImage != null && !groupImage.equals(_r.groupImage)`. When this object's field is null and the other's is not, the middle clause is false, so the field counts as equal. Reversed, the non-null side calls equals on null and gets false. That asymmetry breaks the equals contract. The comment on equals even says equals is not symmetric. The same check is used for groupImage, groupName, groupInfo and ids. GroupDataQuery and GroupChatData share the identical pattern, so they get the same fix.

I will change each check to `field != _r.field && (field == null || !field.equals(_r.field))`. The reference check still short-circuits both-null and same-instance cases. A lone null now means unequal, and otherwise the value's own equals decides. This is the smallest change that keeps the existing structure. I will also update the comment on equals to say that equals is symmetric when nulls differ. hashCode probably needs a look to confirm it already handles null fields consistently. A test should check, for each field, that an object with a null field and one with a non-null field compare unequal in both directions, and that two nulls still compare equal.